When a subbasin has no cells and also no location or shape, the loss methods that work cell by cell fail as soon as they ask for the subbasin's parts, because the subbasin cannot be turned into a spatial element. Such a subbasin should still compute, as one cell whose gridded values are simply unknown (NaN), not stop with an exception. The gridded soil moisture, layered Green and Ampt and Smith Parlange methods also need to pair each loss rate with its cell and to produce result series in types and units other than cumulative millimetres.

Today, when a subbasin has no cells but does have a context, the parts method returns a single whole-subbasin component built with BuiltElement.fromBasinElement(context). That call throws a RuntimeException for a subbasin without a location or a shape, so the whole compute dies. The gridded value lookup then fills NaN only when the source type is NONE or there are no elements at all. I want a subbasin that lies on no grid to compute as one cell with unknown values. So I catch the RuntimeException, keep the component with a null element, and let the value lookup fill NaN whenever any element is null. Catching the exception here keeps the other callers of fromBasinElement as they are. A null element is also easy for the lookup to test. I do not want to drop the component, because the lumped compute still needs one cell with weight 1.0.

The condition changes from "no elements" to "some element is null". An empty element array, which still happens when context is null, now takes the regular source path with zero cells. I need to check that this path handles an empty array, probably by returning an empty result. A test should pin down three things. A subbasin with no cells and no location computes with NaN gridded values and no exception. Ordinary cells still get their grid values. A NONE source still gives NaN.

The new loss methods also need two small things from the base class. One is read access to cellParts, so a subclass can match each entry of getCellRates to its cell in the same order. The other is a lossSeries that takes a DssDataType and DataUnits, so flows and storages can be written in their own units and types. The existing no-argument lossSeries becomes a call to the new one with PER_CUM and millimetres, so its behaviour does not change.